The payment response callback for the Performa pay screen is out of step with the rest of the payment code. It refers to the pay button and the Bluetooth printer by names that no longer match the screen's fields, and it recognises server errors through an import whose meaning is unclear. I want it to use the screen's current field names and check for Volley's server error type by name, as the other bill callbacks do. Users should still see the same messages and get the same re-enabled button and receipt printing.

Right now the callback's onFailure re-enables pay.payBtn, dismisses the wait dialog, and then picks a toast. It shows notConnect for a SocketTimeoutException and err_try for a throwable of type r, imported from c.a.b. That name is unclear, and nothing in the file says what it is meant to be. On a successful response with the "bluetooth" agent, it prints through pay.bluetoothPrinter.printReceipt(). The error branches also re-enable pay.payBtn.

The other bill callbacks are moving to com.android.volley.ServerError for the same err_try check, so I'll do the same here. That makes the intent readable and keeps the handling the same everywhere. The field references should follow the screen's current names, payButton and printerManager. I still need to check that PerformaPay really exposes those fields, that printerManager offers printReceipt(), and that the wireless path through printViaSlept stays as it is. I'm only renaming and retyping. Toast strings, the branch order and the order of re-enabling versus dismissing all stay the same. I could change the instanceof check to compare class names as strings, but that would be more fragile than importing the real type.

A test should cover a few cases. An onFailure with a ServerError should show err_try, a SocketTimeoutException should show notConnect, and any other throwable should fall through to the last branch. In each case payButton should end up clickable. A success response with agentName "bluetooth" should call printReceipt on printerManager. The non-successful and error-message paths should dismiss the dialog and re-enable payButton.